Screens that show the selected renderer read its address and friendly name through DeviceWrapper helpers with a "2" suffix. These names say nothing about how they differ and invite confusion. We want every caller to use one plainly named pair of lookups, with the same results on every screen.

AppDetailActivity fills deviceId and deviceName in two places. One is at startup, when a device is already selected, which is the else branch after the saved-preference path. The other is after the device chooser returns: it calls DeviceWrapper.getHost2 for the address and compares it with the current deviceId, then sets deviceName from getFriendlyName2. The other screens also call the "2" helpers: AppManagerFragment, VoiceControl, TouchPadFragment, RemoteControlFragment, ShareLinkActivity and DeviceListFragment. So the rename has to cover all of them at once, or some caller will still point at the old name.

I'm switching every call to DeviceWrapper.getHost and getFriendlyName rather than adding wrappers next to the "2" versions. Two parallel names is exactly the muddle we're removing. Before moving the last caller, I still need to check what getHost and getFriendlyName return inside DeviceWrapper. They must give the same values the "2" versions did, including null when a device has no address, because DeviceListFragment relies on that to filter devices and the name checks handle null. A test should confirm that a chosen device still yields the same deviceId and deviceName, and that picking the same device again changes nothing.